The unviewed-alert highlight border on the alert card's image computes its own translucent primary tint inline instead of using the theme's shared border color. The card should draw its border from the theme so the highlight looks the same as other bordered elements and changes with the palette in one place.

In AlertCard, the image is clipped to an 8.dp rounded shape and given a border. The width is 1.dp when the alert isn't viewed and 0.dp once it is. The color is Primary.copy(alpha = 0.3f) for unviewed alerts and Color.Transparent otherwise. The theme already defines BorderColor as Color(0x4DFF3E00), commented as "Primary at 30% alpha". So the inline copy duplicates a named token, and the two would drift if either the primary color or the intended alpha changed. I'll import BorderColor from the theme package next to Primary and SurfaceLight, and use it in the unviewed branch.

Width, shape and the viewed/unviewed condition stay as they are. The transparent branch also stays, even though its 0.dp width already hides it. Primary is probably still used elsewhere in this file, so its import should remain; I'll check before touching imports. Because 0x4D is roughly 30% of 255, the rendered color should be effectively identical. A screenshot or preview comparison of an unviewed card is enough to pin down that nothing changes visually.